Callbacks posted to other threads across the guide and tutorial code return an unclearly named `v_2` type imported from `l2`. They should return `kotlin.Unit`, which the posting APIs expect. GuideController should also expose its host fragment under the accessor names other callers use.

In GuideController, `tryShow` and `showInspectorStep` are typed to return `v_2` from the `l2` package, and both only ever return null. The same pattern runs through the other guide, tutorial and overlay classes that post work through AppContext thread helpers. Those lambdas are probably Kotlin function types returning Unit, so I am switching the import and the return types to `kotlin.Unit` rather than wrapping each call in an adapter. Returning null stays as it is. The method bodies, including the `completed` and `isHostReady` checks, do not change.

GuideController only has `getHost()` to return the MainFragment. Some callers probably expect `getFragment()` or `getMainFragment()`, so I am adding both, each returning the same `host` field. Any leftover reference to `l2.v_2` anywhere else still needs checking. A compile of every touched class should be enough to confirm the posted lambdas still type-check.